If a rider asks for a fare estimate before the app has its first location fix, the fare response arrives but the car model selection screen never opens. Building the booking details reads the current location, which does not exist yet, so the flow fails. The rider should still reach the model selection with the chosen pickup point filled in, and the booked location coordinates should simply be left unset. A rider who moves fast after launch should not be stuck on the home screen.

In HomePresenter, the fare estimate callback fills a BookInfo from the response and then opens the car model selection. Along the way it copies currentLatLng.latitude and currentLatLng.longitude into the booked latitude and longitude. currentLatLng is probably set only by the first location update. If the estimate comes back before that update, the dereference throws and the model screen never opens. The pickup coordinates come from pickLatLng, which the user chose, so those values are fine.

The smallest fix is to set the booked coordinates only when currentLatLng is not null and otherwise leave BookInfo's defaults. I could fall back to the pickup coordinates, but that would record a location the rider was never known to be at. I could also block the estimate until a fix arrives, but that delays a flow that needs nothing from the current location except this one field. Leaving it unset is the honest choice. setBookedLocation still gets currLocAdd unchanged, and whatever reads the booked coordinates later probably needs a look to confirm it handles a zero value.

For the test, I'll extend the fake view in HomePresenterTest to capture the BookInfo passed to openCarModelSelection. The fake model needs to keep the APIResult handed to esimateFare, and it must return "[]" for the model_details session value so parsing gets through. The test sets a book time and runs an estimate with trip type 1 and no location fix. It then feeds a status 1 response with one model detail and asserts that the model screen opened with pickup latitude 18.5435 and booked latitude 0.